After a user signs in on the sign-in screen, the daily rows do not update. The reward appears, either straight away or after the gift box animation, but today's row still looks unsigned until the screen is reopened. This makes users think the sign-in failed and invites repeat taps. Once a sign-in reward comes back, the screen should refetch the sign-in state so today shows as signed. This must work on both the animated gift box path and the direct reward dialog path. The reward shown to the user must not change.

Right now `SignPrideObserver.onChanged` branches on `bean.isGiftBox()`. When it equals 1, it shows the gift box layout, sets a click listener that does nothing, plays the Lottie animation and attaches `SignAnimationListener`, which opens the reward dialog when the fraction reaches 1.0. For any other value it opens `RewardDialogFragment` right away with the diamond, gold and double flag from the bean and the `SignInFeeds` scene. After either branch it calls `viewModel.loadNativeAd(...)` with the native ad id. Nothing in this observer asks for the sign-in state again, so the rows keep showing the state from before the sign-in. That is the bug.

I'm replacing the trailing native ad load with a fresh fetch of the sign-in info, `viewModel.launch(viewModel.getSignApi().getSignInfo(), 2131362778)`. The view model already has `requestSignInfo()`, and it would be the obvious call. But the sign button calls it only while `isSign == 0`, and `SignStatusObserver` calls it when the status is 0. So it probably drives the sign action itself, not a plain read, and calling it from the reward event could loop back into this observer. I'll confirm that. I also need to check that request id 2131362778 sends the response to the handler that rebuilds the rows. The fetch starts at once in both branches, not after the animation ends, so the rows may refresh behind the gift box overlay. That is acceptable.

The same work brings in the renamed names everywhere they are used. The binding fields become `contentLayout` and `animation`. `AdSceneManager.Scene` becomes `SceneType`. `SignActivity.classMarker` becomes `INIT_VALUE`. The listener and observer classes have to agree on these names. A test should check three things: both branches issue exactly one sign-info request, no native ad load happens, and the dialog arguments stay the same.